The chart-choosing dialog picks its label and preview by comparing the selected chart type against bare integers 0 through 6. The convert dialog does the same with bare case labels. Nothing in either file says which number means bar, pie, line, bubble, radar, folder or XY, except the string set inside each branch. That makes the code hard to read, and the two dialogs can quietly drift apart from each other and from how chart types are stored elsewhere. The branches should refer to each chart type by a meaningful name, and behaviour must stay exactly the same.

Right now setChartResources in the chart-choose dialog is an if/else chain on current_charttype_chosen. It tests 0 for bar, 1 for pie, 2 for line, 3 for bubble, 4 for radar, 5 for folder and 6 for XY. Each branch sets txt_charttype from the matching string resource and rebuilds preview_layout, and most of them strip the chart down through ChartStripper. The switch on current_charttype in the convert dialog uses the same numbers for bar, pie, line, bubble, radar and XY. That is where the mapping matters most. Its case must agree with the concrete class in the cast, such as Chart_Bubble or Chart_Bar, or the cast throws.

The cause of the problem is that the meaning of each number lives only in the body of each branch. I will use named constants on Meta for every type: BAR, PIE, LINE, BUBBLE, RADAR, FOLDER and XY. Meta probably already holds, or should hold, the shared chart metadata, so both dialogs can reference one source. An enum might look tidier, but these values are plain ints that the rest of the app probably stores and passes around. The constants also have to be compile-time int constants for the switch case labels to compile. A set of static final int fields keeps every call site and any saved data unchanged.

The edge case is the values themselves. Each constant must equal the literal it replaces, so BAR is 0 up through XY at 6. If one is off, a branch picks the wrong label, or a cast in the convert dialog fails at runtime. I still need to look for other places that compare chart types against raw numbers, and convert them too. A test should pin each Meta constant to its current value. Ideally it should also check that each type gives the right label, and that the convert dialog builds the matching chart class without a ClassCastException.